The share-by-mobile invite in SharedPhoneActivity uses a presenter callback from a feature-specific package and the older addSubscription call. Other activities are moving to the shared presenter callbacks and the subscribe entry point. This screen should follow the same pattern so the request path stays uniform across the app.

When the user confirms, the click handler builds params. It sets mobile to the phone field's text exactly as typed, without trimming, and sets mobile_area. It then passes presenter.api.inviteByMobile(params) to presenter.addSubscription along with a ShareByMobileCallback imported from app.todo.main.presenter. Sibling screens such as CouponActivity, BindWxActivity and AccountLoginActivity are switching to presenter.subscribe with callbacks under app.presenter. Leaving this screen on the old pair would keep a second subscription path and a stray callback package alive. So I swap the import and the call to CalsCallback and subscribe. I am not adding a local wrapper, since the other call sites just call subscribe directly.

The parameter building stays the same, including the untrimmed number. I still need to confirm that CalsCallback handles the invite response and drives the loading view the way ShareByMobileCallback did. A test should check that tapping send calls inviteByMobile with the exact typed mobile and area, and that the callback's success and error paths reach the view.